The helper `StockMarketUtils.isAfterHoursStatus` actually detects the US pre-market session: every caller labels it "pre" (盘前) or sends session code 2. The misleading name invites wrong use. It should be named for what it checks, with behavior unchanged.

In `postTradeStatus`, the comment defines code 2 as pre-market and 3 as after-hours or overnight. Yet the branch that emits 2 calls `isAfterHoursStatus`. The after-hours and overnight cases go through `isHalfSessionStatus` or `isStatus207`. The price-update path does the same: the `isAfterHoursStatus` branch shows `market_trade_status_us_prev` and carries a 盘前 comment. So the callers are right and only the name is wrong. I could flip the callers' logic to fit the name, but that would break working screens. Renaming the predicate to `isPreMarketStatus` keeps every branch as it is.

The rename has to reach every caller at once, or the build breaks. That includes the widgets, the list item views, the deal fragment, the option strike calculator and the detail top view. Comments that mention the old name or "after-hours" need the same fix. `DealUtils.isAfterHours` and `isTradeable` also wrap this check; their own names probably deserve a look later. A test should confirm that the renamed predicate gives the same answers as before for each status value. It should also confirm that `postTradeStatus` still emits session 2 in pre-market.